The letter-circle icon drawn in list rows gets imported from three different packages across the adapters: app.pet.list, app.pet.list.drawable and app.pet.list.icon. It is also reached through differently named factory methods. We want one shared letter icon that every adapter uses the same way, so row icons stay consistent and easy to maintain.

Right now VeterinarioAnimalAdapter imports LetterIconDrawable from app.pet.list and builds the circle with provider().createDrawable(letter, color). The vermifuge adapter pulls the same name from app.pet.list.drawable. EstabelecimentoAdapter takes it from app.pet.list.icon and calls getProvider(). So there are several copies, or several locations, of one small widget, each with its own API. I'm consolidating them into a single class in app.icon. It is a ShapeDrawable with an OvalShape, filled with the given colour, and draws the letter centred in bold white. It exposes a static provider() returning a Builder that implements LetterIconProvider.create(letter, color).

In this adapter, that means switching the import to app.icon and renaming createDrawable to create. The uppercased first character of item.nome and the background colour are passed exactly as before. I'm keeping the provider indirection rather than calling the constructor directly, because EstabelecimentoAdapter casts the provider to Builder, and one API should serve both call styles. The other importers still need a look so none keep pointing at the old packages. The old classes can probably then go.

Like the current code, the call indexes item.nome[0], so an empty name would still throw. A test should check that create returns a drawable whose letter is the given string and whose paint carries the given colour.